The browser's mailto option factory depends on a base class and an option wrapper that no longer line up with what the rest of the browser and download code uses. It should use the same shared types, so the module builds and mailto links still produce their action.

MailtoOptionFactory extends BaseFunction0 and wraps a MailtoAction in MaybeSome when the url starts with lowercase "mailto:"; otherwise it returns MaybeNone.MODULE$. Elsewhere in the project the same roles are being filled by bmg as the no-argument function base and amg as the present-value wrapper: CustomViewHostingOps is moving to amg for the view state, QueryKeyMapper is moving to return amg, and DownloadPathTask is moving to bmg too. The mailto factory is probably one of the last places still tied to the old names, so it drifts away from how its callers consume the result. I point the superclass at bmg and the wrapper at amg, and leave the logic, the case-sensitive check and MaybeNone untouched.

A null url still throws from startsWith, and "MAILTO:" still yields empty. Other references to BaseFunction0 or MaybeSome probably need a look as well. A test should check that "mailto:a@b" gives an amg holding a MailtoAction, and that "MAILTO:a@b" and an http url give MaybeNone.